The start command runs the app in Robolectric without a contacts provider on the device. Any screen that reads the phone's contacts then behaves unlike a real phone, where the contacts list may simply be empty. The start command should give the app the same kind of contacts provider the tests use, empty by default, so that running the app reflects real device conditions.

Right now StartApp's start() boots the server replacement, points RetrofitClient at it and launches from the launcher activity. It never registers anything under ContactsContract.AUTHORITY. The calls tests used to register a private Contacts provider with two fixed rows. That provider is now moving into a shared PhoneContacts class that starts empty. TestSupport.startServer registers it "as the start command does", so the start command has to do the same or that comment is false and the two paths drift apart. I'll call Robolectric.setupContentProvider(PhoneContacts.class, ContactsContract.AUTHORITY) at the top of start(), before the server starts and any activity is built, and update the class comment to say the provider is empty.

I'm not seeding contacts here. A plain start should look like a fresh phone, and tests add rows themselves through an addContact helper. A query against the empty provider should return an empty cursor rather than null, which probably matters for the contacts screen. A check worth pinning down is that the contacts screen opens from the start command without crashing and shows an empty list.